The ad model classes (ad params and end card) are getting field names that say what each value holds. The end card's web client still reads the old names, so it no longer builds. It needs to follow the new names while its click detection after a touch behaves exactly as before.

Right now the client treats a loaded resource as a click only after a touch, when the ad params mark the card as type 1, and when the URL is not the end card's content URL. In that case it stops loading and raises an action only if appendRedirectUrl returns a URL. In shouldOverrideUrlLoading, anything before a touch, or the content URL itself, is loaded inside the view. The model is moving the type-1 flag to enableIframe and the content value to adId, and EndCardView already reads them that way. So the comparisons here must use the same fields, or the view and the client will disagree about which URL is the card's own.

I am only swapping field references. The conditions, their order and the redirect handling stay as they are. Rewriting the check around landingUrl (what the view loads in iframe mode) would be a behaviour change and does not belong in a rename. ContentBarWebClient gets the same treatment, and other readers of these fields probably need a look. A null adId just makes equals false, as before. A test should pin down three cases: an untouched card loads normally, a touched card with enableIframe 1 turns a foreign URL into an action, and the adId URL always stays in the view.